On the special activity information screen, pull-to-refresh only behaves the first time. After a later manual refresh, the spinner never stops. Swiping to load more before any data has arrived can crash the screen. The automatic refresh on open also does not reliably fire shortly after startup. Refresh and load-more should work every time without crashing.

stopRefreshing only calls listView.stopRefresh when loading is true, and the comment admits that loading is set once, in onCreate. After the first stop, loading stays false. A later pull triggers onRefresh, which just calls loadData, so the indicator never ends. The fix is to set loading to true at the start of onRefresh, so each refresh can be stopped. That keeps the existing guard against stray stop calls, which seems better than dropping it. onLoadMore reads info.nextKey directly. If info is still null, because no load has succeeded yet, that throws. I'll pass null instead, the same value onRefresh uses. Whether loadData treats a null key with mode 1 sensibly still needs a look.

The auto-refresh is scheduled with postAtTime and 300L. That means 300 ms of uptime, which is already past, so it runs right away rather than after a delay. postDelayed gives the intended 300 ms pause. A test should check that a second refresh stops its indicator, and that load-more with a null info does not crash.